The generated view-binding classes, including the subscription plan screen binding and many item, skeleton and loading bindings, read their child view IDs from a nested `ViewIds` class on `R`. View IDs declared in layouts live under `R.id`, so these references probably do not resolve, and the module fails to build or binds the wrong IDs. Every binding should look up its child views by the layout-declared IDs. Lookup order, view types, names and missing-view behaviour must stay exactly as they are. That keeps the screens inflating and any error naming the right view.

Each binding's `bind` method opens a labelled `missingId` block. It assigns a view ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` still holds the ID of the first view that was not found. In `ActivitySubscriptionPlanBinding` this runs through a long, fixed sequence, from `btn_action` through the plan containers, icons, policy links, snackbar, toolbar and text views, to `tv_warning_note`. Every one of those IDs is read as `R.ViewIds.<name>`, and the other binding classes do the same.

Android resource generation puts IDs declared with `@+id/` under `R.id`. I don't expect a `ViewIds` nested class to exist on the module's `R` or on `com.belritec.android.R`. So these references probably fail to compile, and at best they point somewhere other than the layout IDs. I still need to check whether anything in the project defines `ViewIds`. If something does, I'll see what depends on it before deciding it can go. Either way, the bindings should use the same IDs the layouts declare.

The fix is to switch each reference to `R.id.<name>` with the exact same resource name. That includes the mixed-case ones such as `imgAnswer` and `imageView`, because resource names are case-sensitive. I'm not adding a mapping layer or a constants holder for these IDs. The bindings only need the values the build already generates, and another indirection would just be one more thing to keep in step with the layouts. In `ExoplayerAttachmentGaBinding` the one lookup for `iv_artwork_audio` is fully qualified with `com.belritec.android.R`. I'll keep that qualifier and change only the nested class, so it still comes from the app's `R` and not the module's.

Several things must not move. The subscription binding's comments say only the first missing view is reported, so reordering would change which ID appears in the error. I keep the sequence as it is. `llSubscriptionPage` is still the root cast to `FrameLayout`, not a lookup. In `ItemTextProgressSectionBinding`, the `CardView` cast of the root still runs before `tv_progress` is looked up. Casts such as `(ImageView)` and `(ProgressBar)` in the loading bindings stay as they are. The skeleton bindings still look up only their shimmer child.

Other bindings use the same pattern, and every one needs the same edit, or the module still won't build. I'll search the project for any remaining `ViewIds` reference, including hand-written activities or fragments that may have copied it. I also need to check the code after the `missingId` block. The exception there probably turns `id` into a resource name for the message, and that should now resolve to the real name.

Tests should inflate each affected layout, starting with the subscription plan layout, and check that `bind` returns an instance whose fields are non-null and match the views found by `R.id`. A second test should bind a layout with one known child removed. It should assert that the exception names that child, and for the subscription screen that only the earliest missing view in the lookup order is reported. A plain compile check across all binding classes also covers any `ViewIds` reference I've missed.